The rain-rules test opens the rules screen straight through its router path, so it never checks that a user can actually get there. The test should start from the main screen, switch to the games tab ("娱乐"), tap the rain entry ("红包雨"), and then verify the countdown and rules on the screen that opens.

The current test calls open(RainRuleActivity.class, "/rainModule/rainModule/RainRuleActivity"). That builds the activity from its route directly. It confirms the route resolves, but it never proves the entry on the main screen's games tab leads there. If that entry were rewired or dropped, the test would still pass. I want the test to follow the path a user takes. It builds MainActivity, settles, taps "娱乐" and then "红包雨". It then builds RainRuleActivity from the intent the app recorded as started, so the assertions run against the screen the entry really launches. The doll machine test gets the same treatment, so both game entries are covered the same way.

One edge case matters. Going through the main screen may fire other startActivity calls, such as splash or ad screens. So I clear the application's queued started activities after switching tabs and before tapping the rain entry. That way getNextStartedActivity returns the rules intent and not leftover noise. The test name should now say that the journey begins at the games tab. The existing text checks on rain_rule_top_title and rain_time_desc stay as they are.